The suggested card list's reducer still listens for its own private set of load, take-in, delete, never-show-again, undo, edit, rollback and dialog actions, and it reads take-in results in an older response type. The rest of the app dispatches a shared action vocabulary and form results, so the screen does not react to what is actually sent. The reducer should handle those shared actions and results with the same state behaviour as before. When a card is edited, the card should show the edited values, not just be marked as edited.

Today PribeVoReducer's reduce method switches over LoadAction, TakeInAction (Started, Finished, Responded), DeleteAction, NeverShowAgainAction, UndoAction, EditedAction, PageChangedAction, RollbackAction, ScreenEventAction, DialogDismissedAction and DialogVisibilityAction. It reads take-in outcomes as TakeInResponse and exposes its state holder as state. None of these match the actions and results the dispatcher now carries, which are the candidate list, take-in, candidate idle/result, edit, error-dialog and tutorial actions, with FormResult as the outcome type. So I am moving each branch onto its counterpart, renaming the entry point to onAction and the public holder to uiState. PribeVoTracker already reads reducer.uiState, so that name is required.

I am keeping the state transitions and only changing what triggers them, because the branch bodies encode rules that still hold. From Content, loading resets only the list. Error and Restricted are rebuilt carrying only the dialog flag. A failed take-in clears hasCreatedTelvaVia without advancing. The failure type maps to REGISTRATION_LIMIT, TAG_INVALID or API_AND_NETWORK. Rewriting the bodies around the new names would risk losing those rules. The mapping is not always name-for-name. Loading and Retry share the Loading branch. The deletion work that ran on DeleteAction.Succeeded now runs on TakeInCandidateIdleAction.Started, and the old Started branch moves to IdleState. NeverShowAgain's Started and Succeeded bodies trade places. Undo's work moves to TakeInCandidateResultAction.Started, with Succeed and Error taking the other two. The failure branches read action.id instead of targetId. PageChangedAction reads newPage.

The load side loses a case. There is no longer a separate restricted action. A cleared list, whether empty, cancelled or failed, becomes Error with the dialog flag kept. Restricted can still be left via Loading or Retry, but nothing in this reducer produces it anymore. I need to check whether anything else is meant to. Take-in failures now come as FormResult. FormQuotaExceeded maps to REGISTRATION_LIMIT and FormTagNotFound maps to TAG_INVALID. Every other FormError falls through to API_AND_NETWORK.

The edit action now carries the whole edited candidate, not a boolean. So the Standard item with that id takes the candidate's organization code, names, department, title, email, tel1 as tel, mobile, fax, address and memo, and isEdited becomes true. The original suggestion stays in tracker.suggestedBizCards for comparison. TakenIn and removed items are left alone, as before.

The ScreenEventAction branch goes away because it has no counterpart in the shared actions. It was the only caller of stateUpdater.applyScreenEvent that I know of. PribeVoStateUpdater now offers updateTags, so I need to confirm where tag selection gets routed, and whether the updater's old method is still referenced anywhere. The dispatcher registration and the view that reads state also need a look for the renames.

Tests should pin down the following. Fetched builds the list and fills the tracker map. ClearAction from Content yields Error with the dialog flag preserved. OneSecPassed with a FormError leaves the position alone, and with success it advances. AllProcessCompleted maps each FormResult to the expected TakeInErrorType and rollback state. CandidateEditedAction replaces the fields of a Standard item only and sets isEdited. The new delete, never-show-again and undo triggers produce the same states their predecessors did. GetTutorialReadFlagAction and DismissTutorial set the dialog flag in each variant. A write through mutableState is visible via uiState.